In the Robolectric test suite, the app's database singletons outlive the application that created them. A test can then reuse a database tied to an earlier test's application and see data left behind by earlier tests. Each test should start with fresh databases.

The app holds its databases in static fields: `instance` on `SqlLiteMain`, `helper` on `FavRepository`, and `instance` on `RunesDataRepository`. Robolectric builds a new application for each test, but the static fields keep the old objects. So `SqlLiteMain.getInstance(context)` probably hands back a helper bound to a stale context and stale data. Tests that save formulas and then count rows, like the designer and widget tests, become order-dependent.

I'll add a shared test helper, next to `latestDialogMessage`, that clears those three fields by reflection. Each test class that touches data (`FormulasTest`, `BindrunesTest` and the new designer and widget tests) calls it from a `@Before` method. I'm using reflection instead of adding a reset method to production code, so the app stays as it is. The cost is that the field names are hard-coded, so renaming any of them breaks the helper at runtime. There may be other singletons that hold data; those still need a look. A good check is that a formula saved in one test never shows up in a list in a later test.